Filtering the activity list in the activity select screen updates the shown list from a background thread while the search runs. The list the RecyclerView displays should change only on the main thread, when results are published, so scrolling or redrawing during a search cannot see a half-swapped list.

Today performFiltering in ActivitySelectAdapter assigns mFilteredActivityList directly. An empty query gives the full mActivityList. Otherwise it gives a new list of case-insensitive substring matches. It then hands the same field back through FilterResults.values. Filter runs performFiltering on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder changes off the main thread. That can happen while the RecyclerView is laying out, before notifyDataSetChanged has been called.

The fix is to build the result in a local variable, put only that into FilterResults, and leave the field alone until publishResults. That method runs on the main thread, and it probably already assigns the field and notifies. That still needs a look. Matching behaviour stays the same, including an empty query returning the original list. A test should check that filtering "visit" yields "Home Visit" and that an empty query restores every item.